In the save dialogs, paths are not broken into their folder segments. Instead, each path comes back as a single segment. Whatever is built from those segments is therefore wrong. Both places that split a path should cut on '/', so every folder is its own segment.

In two places in SaveDialogsKt, inside loops over paths, each path is passed to TextUtils.split with an empty delimiter array. Non-empty parts are then collected into segments. With no delimiter there is probably nothing to split on, so the whole path becomes one part, and segments ends up holding the full string instead of its components. The fix is to give '/' as the delimiter in both calls. I keep the other arguments (0 and 6) as they are. I also keep the filter that drops empty parts, because it already handles a leading slash, a trailing slash and doubled slashes, which all produce empty pieces.

I'm not switching to a regex split or to a Path API. That would change behaviour around the empty-part filtering, and the surrounding code is built around TextUtils.split. Both call sites need the same change, since they share the same logic. A test should check that a path like "/a/b/" yields the segments "a" and "b", that a path with no slash yields one segment, and that "a//b" drops the empty piece.